The page dependency module builds the argument map for a `NativeActionRequest` through an internal helper of the Firebase model downloader library. That helper has an unclear name and is no part of our own API, so this code could break whenever that library changes. The request map should come from our own webkit core types instead. The module must also compile cleanly: its optional lookup for `WebAppInterfaceInterceptor` needs a working reified form. Anything that resolves `PageListener` should get `UriTypeHandler` rather than `DefaultPageListener`, and the comment beside that binding should say so.

Right now the module turns a key/value pair into a `NativeActionRequest`. The exact strings "true" and "false" become booleans, and anything else is passed through as a string. In both branches the pair is wrapped with `p.K(...)`, imported from `com.google.firebase.ml.modeldownloader.internal`. That name is unclear, and it sits in another library's internal package. Nothing guarantees it keeps its shape or keeps producing the map type `NativeActionRequest` expects. We already have `ReadOnlyMap` in `mlwebkit.core.action` next to `NativeActionRequest`. Wrapping a plain `mapOf(key to ...)` in it keeps the request type within our own core and drops the Firebase import entirely.

The boolean conversion has to stay exactly as it is. Only the lowercase "true" and "false" become booleans, because the value is never lowercased, so "TRUE" stays the string "TRUE". The existing comment documents this, and I leave the condition alone. The `value!!` in the else branch stays too. A null value would still throw there, and that behaviour is unchanged, so it needs no new handling in this work.

The `WebAppInterfaceInterceptor` factory calls `getOrNull()` without a type argument. For that to resolve, there needs to be a reified extension on `ServiceLocator` in the utils.di package, alongside `resolve`. I'm adding one there that delegates to `getOrNull(T::class.java)`. It only returns an instance the locator already holds and runs no factory. This file then imports it next to `resolve`.

For `PageListener`, the factory switches from `DefaultPageListener(resolve())` to `UriTypeHandler(resolve())`. That is the implementation `PageListenerWrapper` and other consumers should receive, so the explanatory comment has to name the new class and the `DefaultPageListener` import goes away. I still need to confirm that `UriTypeHandler`'s constructor takes a single argument the locator can resolve, and that it implements `PageListener`.

A test should pin down that resolving `PageListener` yields a `UriTypeHandler`. It should also check that "true" and "false" produce a `ReadOnlyMap` holding a boolean under the key, and that "TRUE" or any other string is kept as the string itself. Finally, `getOrNull` should return null for a type the locator doesn't hold, without building it.